The code depends on a project-specific ApiObservable type instead of using RxJava's Observable directly. That includes the home banner auto-cycle timer and the loader tasks' createObservable methods. We want plain io.reactivex.Observable everywhere, so the extra wrapper no longer has to be kept around and kept in step.

In HomeFragment, startBannerAutoCycle builds its ticker with ApiObservable.interval(10L, 10L, TimeUnit.SECONDS). It subscribes on IoScheduler, observes on MainScheduler and hands ticks to an ApiCallback<Long>. The loader tasks, such as MineLoanRateTask and MyFansTask, declare createObservable as returning ApiObservable<T> and pass through whatever ApiManager gives back. I want to drop that type and use io.reactivex.Observable directly. Its interval has the same initial-delay, period and unit form, so the banner still first ticks after 10 s and then every 10 s.

The change has to reach every place that names ApiObservable at once. BaseLoader's abstract createObservable, ApiManager's return types and the remaining tasks need the new type as well. Otherwise the overrides won't compile. The part I still need to check is that ApiCallback and the Disposable stored in autoCycleSubscription accept a plain Observable subscription. A test should confirm the banner still advances on the main thread at the 10-second period, and that it stops when the subscription is disposed.